The reader's page view exposes several methods with opaque one-letter names, for example the one that clears the current text selection and the one the activity calls on back/stop. Callers in the EPUB viewer are hard to read. The methods should have descriptive names, and reader behaviour must stay exactly the same.

In EpubViewerActivity, `BookPageView.j()` is called in two places. One is when the keyword search text changes, before the popup is updated. The other is before the back stack is popped to open a fragment. Both calls clear the selection. `r()` is called in the key handler, which then returns true, and it appears to ask the view to stop. I want these read as `clearSelection()` and `requestStop()`. The same methods are also called from EpubViewerListener, KeywordSearchPopupView, ReaderGestureListener and EpubViewerEventHandler, so every caller has to move together. While I'm at it, `t()` becomes `isScaling()` and `M(x, y)` becomes `selectAt(x, y)`.

The tricky part is that `requestStop` is already the name of a different page-view method. So I first give that existing method another name, `n()`, and only then give the name to `r()`. ReaderGestureListener calls both methods in adjacent branches for the top and bottom highlight regions. There, the two calls must end up swapped by name but still run the same behaviour. A test should pin down that taps in those regions, the back key, and search-text changes trigger the same actions as before.